On the chart, pressing Remove_all_markers today does not take horizontal and vertical lines off the chart. They stay where they were. Users expect this action to clear every marker, lines included. Undo should then put the lines back, the same way it restores a single marker. Without this, the only way to clear lines is to remove them one at a time.

PriceChart.removeAllMarkers only calls chartPlot.clearMarkers(). Horizontal and vertical lines probably live with the plot's annotation manager and not in whatever clearMarkers empties, so they survive the action. I plan to route removeAllMarkers through getAnnotationManager().clearAnnotationsAndMarkers(), which should clear both kinds in one place. I prefer that to adding a second clearing call beside clearMarkers. Undo needs a single clear so it has one state to snapshot and restore. I still need to check that Undo actually records this clear and restores the lines, not just plain markers.

The test belongs in ChartMarkerUndoTest. It enables the HORIZONTAL_LINE, VERTICAL_LINE, REMOVE_ALL_MARKERS and UNDO toolbar items through the window config and applies it on the EDT. Then it adds one line of each kind and checks that the count is 2 after the vertical line. It checks the count drops to 0 after Remove_all_markers and returns to 2 after Undo. Giving the Remove_all_markers and Undo assertions their own messages keeps a failure easy to place.